The favorite toggle on the job detail screen reads the loaded job through explicit casts to JobDetailResponse on findPositionByIdLiveData.data at every point where it needs collectId, id or name. The talent screen does the same with TalentPoolSearchResponse on getPerUserViewByIdResponse.data. These casts are noise that hides the real data type, and they would fail at runtime if the data were ever a different type. The code should read the live data's typed value directly, and collecting and uncollecting should behave exactly as they do now.

In the click listener, the personal and company branches both do the same thing. When ivFavorite is selected, they pull collectId from findPositionByIdLiveData.data and call loadDeletePerCollect or loadDeleteComCollect. Otherwise they build AddPerCollectRequest or AddComCollectRequest from the job's id and name, with the type 1 or 3. Every access goes through the cast "as JobDetailResponse?". That cast only makes sense if data is untyped or loosely typed. My understanding is that the live data wrapper now carries its element type, so data already comes back as JobDetailResponse?. If it does, the cast is a no-op at best, and a ClassCastException waiting to happen if anything else is ever stored there.

The fix is simply to drop the casts and use safe calls directly on data. Then the JobDetailResponse import is unused and goes too. I'd rather not hoist the value into a single local, because that restructures the logic. The goal here is to remove the casts and leave behavior exactly as it is: a null data still skips deletion and still passes null id and name into the add requests, the same as before. TalentActivity needs the same treatment at its three reads of getPerUserViewByIdResponse.data, in the contact-view click, loadInvite and loadInviteTeam. Whether TalentPoolSearchResponse is still needed as an import there depends on other uses in that file, so I'll check.

This only compiles if the view model exposes those live data fields with the right generic types. That's worth confirming in the view model declarations. A test should pin down that toggling the favorite with loaded data sends the expected id, name and type, deletes by collectId, and does nothing harmful when the data is null.